The animated preview in the recycler no longer builds against the shared media, progress bar and snackbar helpers, whose call shapes have changed elsewhere in the project. The preview should compile again and behave as it does today. The video player is still hidden and reset when a preview stops or a holder is recycled. Landscape WebM previews still play with the same error and ready callbacks. The progress bar still turns white on a dark system UI in day mode. Load errors still show an error-coloured snackbar from the screen fragment, or from the toolbar activity when there is no fragment.

Today this file calls MediaHelper.stop to tear down the video view, in stopPreview and in the holder's cleanup path, and MediaHelper.play to start a landscape WebM preview with an error callback and a ready callback. It assigns the progress bar's colour through a color property, and it shows load errors with a snackbar call that takes the message, an error colour and an OK action text. The helpers these calls rely on have been reshaped elsewhere, so the file has to follow their current names and parameters.

The fix is to move each call site onto the current API and leave the control flow alone. Stopping becomes MediaHelper.resetVideoView. stopPreview still returns whether a video view was found, because the let block is non-null whenever R.id.vv exists. Playback becomes MediaHelper.playVideo with the same arguments and the same trailing lambda, so the position and stillPlaying check stays in place. The progress bar is coloured through setColor(Color.WHITE). I could add compatibility aliases under the old names instead, but that would leave two names for the same thing, and the wider rename is clearly meant to replace them.

The snackbar paths need the most care. On the fragment branch, the fallback to the activity depends on the let result being null, so showSnackbar has to return non-null when it shows something. Otherwise both snackbars would appear. I still need to confirm its return type. Its parameters are now named backgroundColor and actionTextId. On the activity branch, showSnackbarFromRes takes the message and a color but no action text. I need to check whether that helper adds an OK action by itself and whether it accepts the message type used here. If it does neither, that branch loses the OK button that the fragment branch keeps.

Beyond a clean build, the tests should cover a few things. stopPreview should still report true only when the view contains a video view. A play that finishes after the holder has been rebound should still be torn down. A preview load error should produce exactly one snackbar, from the fragment when one exists and from the toolbar activity otherwise.